The GPS parsing code in GoogleMapActivity reads each track record through a local variable called `curLength`. Both the main GPS-record loop and the `tryAmbarella` fallback use it. The value is parsed from a hex string in `headList` and then used as the start position that fixed field distances are added to, so it is really a position in the file, not a length. The misleading name makes the marker, direction and coordinate reads hard to follow and easy to get wrong. The name should say what the value means, and parsing behaviour must stay exactly the same.

Both loops walk `headList`. Each entry is a hex string that becomes a number, held as a `long` via `Long.valueOf(..., 16)` in the GPS-record path and as an `int` via `Integer.parseInt(..., 16)` in `tryAmbarella`. Everything after that adds fixed distances to this number. The main path reads a marker at +41 and compares it against "41" and "56". If that doesn't match it tries again at +73, and the result decides `darUseGs`. The north and east bytes and the latitude and longitude ranges are then read at distances such as +42, +43, +45..+64 and +65..+84, shifted by 32 in the other layout. The Ambarella path reads north at +57, east at +66 and two coordinate ranges starting at +58 and +67.

The trouble is the name. `curLength` reads like a running length or a size, but the value is the start of a record, and every read is relative to it. Someone checking why the second layout uses +74 where the first uses +42 has to work out first that `curLength` is a base position. That slows review of code that is already dense with magic numbers. Calling it `offset` says exactly what it is.

I'm keeping this to a rename and leaving everything else alone. The field distances could become named constants, or a small record-view helper could take over the reads, but either one touches every arithmetic expression and makes equivalence much harder to check. Here every expression keeps its literal terms, such as `offset + 73 + 32` and `offset + 120 + 32`, so each call to `readBigFile` or `read` gets the same start and end arguments as before. The types stay the same too: `long` in the main loop and `int` in `tryAmbarella`. Whether the `int` parse is wide enough for large files is a separate question I'd look at on its own rather than mix into this change.

The real risk in a rename is collisions. I need to check that neither method already declares a local, parameter or loop variable called `offset`. I also need to check whether the class has a field by that name that the new local would shadow, because if later code in the loop meant to use that field, it would silently pick up the local instead. Because the new name is declared inside the loop body in both methods, it stays scoped per iteration the way `curLength` was. If I miss an occurrence, the build fails, which is the safety net here. I still want to rename every use in both methods so no stray `curLength` is left in one branch, for example the encrypted branches that go through `RC4.enRC4LuckyCamNext`, which I otherwise don't touch.

Nothing outside these two methods refers to the variable, since it is local, so no other file or caller needs changes. The log line and the `gpsRecord` condition around the loop stay as they are.

For a test, the thing to pin down is that output doesn't change. Running the same sample file through both paths should give identical latitude and longitude lists, the same `darUseGs` decision and the same skipped records as before the rename. If `readBigFile` and `read` can be stubbed, recording the exact start and end positions requested per `headList` entry would show directly that every position is unchanged.